On the order desk's system-recommend tab, once a distance or time filter is applied, picking "不限" (no limit) again does not clear it. The order list stays narrowed by the old range. Choosing "不限" should restore the full distance and time bounds so hidden orders reappear.

In SystemRecommendFragment, getJuLin reads group 0 of the filter result, and getOrderTime reads group 3. Each method only assigns its bounds when item 0 ("不限") is unchecked. When item 0 is checked, mindistance/maxdistance and mintime/maxtime keep whatever a previous filter left in them. That is fine on first use, since they start at 0 to 99999 and 0 to 1000. After "1-5km" or "1小时以内" has been applied, though, going back to "不限" still filters by the old range. I'll add an else branch to each method that resets the bounds to those starting values. I'll also update the Javadoc so it says item 0 resets the bounds, not that it keeps them. I'd rather reset on the spot than reinitialise the fields somewhere else, because these two methods are where the filter result gets read. The other groups probably deserve the same look.

The desk test should run the whole sequence. With one visible order, apply "1-5km" and "1小时以内" and expect zero items. Then reopen the filter, click "不限" in groups 0 and 3, and expect the one order to come back.